The wheel error dialog builder still depends on the old dialog builder type and the old WheelStrings resources. The rest of the app is moving to the shared dialog scope and string-ID resources. Move ErrorDialogBuilder over as well, so it keeps compiling and showing the same common error with one OK button.

ErrorDialogBuilder is a Function1 that takes the old com.kakao.t.common.dialog.DialogBuilder. It sets the message to WheelStrings.wheel_error_common and adds a positive button configured by OkTextBuilder. Other builders in the same package are moving to app.dialog.StandardDialogScope and app.resources8.StringIds, including CancelTextBuilder, ConfirmButtonBuilder and NotMeetDriverDialogBuilder. Once the old imports go away, this object would no longer line up with its callers. I am keeping it as a plain Function1 object rather than turning it into an extension lambda. That way the call sites that pass it to a dialog factory only need the type to match.

The behaviour must stay the same: the same message key, and a single positive button with no negative one. OkTextBuilder must take StandardDialogScope's button builder type. Whether that type is called DialogButtonBuilder or ButtonSpecBuilder varies across the migrated files, so that needs a look. Callers of ErrorDialogBuilder must also pass a StandardDialogScope. A test should check that the message is wheel_error_common and that exactly one positive button is set.